RigMoneda instances that are equal by currency code do not behave as equal in hash-based collections. Building a HashSet of currencies and checking containment fails unexpectedly. Equality and hashing should agree, and an instance should at least equal itself even when its code is null.

Today RigMoneda.equals returns true only when the argument is a RigMoneda whose monedaSuperBancos is non-null and equals this instance's code. The id, descripcion and dates are ignored. Two problems follow. First, hashCode is inherited from Object, so two instances loaded separately with the same code are equal but almost certainly hash differently, and HashSet.contains misses them. Second, an instance with a null code is not even equal to itself, which breaks reflexivity.

I'll add an identity check at the top of equals so a null-code instance equals itself, while still equaling nothing else. I'll override hashCode to return the code's hash, or 0 when it is null, which is consistent with equals. I'm keeping the code-only comparison instead of a full-field Objects.hash, because equality is deliberately defined by the code. The comment needs updating. A test should load the currencies twice and check that a HashSet built from one list contains all instances of the other.